The test classes (SkyeyeTest and the others) spell out classes by their full package name inline, e.g. com.zalvotia.kidbook.common.MainActivity in an assertion. This is noisy and inconsistent with the imports these files already use. The references should use normal imports so the tests read cleanly, with no change in behaviour.

In SkyeyeTest, the device-manage assertion compares the started intent's component class name against com.zalvotia.kidbook.common.MainActivity written out in full, even though the file already imports Common and MainApp from that same package. Nothing seems to clash with the simple name MainActivity here, so the qualification is probably just leftover noise. I'll add the import and use the short name. The same cleanup applies across the sibling tests: the Pages.toast static import, Manifest, PackageManager, Arrays, ShadowToast, ShadowDialog and Looper.

The main risk is a name collision. I still need to check that no other MainActivity is imported or declared in SkyeyeTest, and that the other files hold no competing ShadowToast or Looper. A collision would make the code fail to compile or resolve to the wrong class. No new test is needed. The existing assertions, including the class-name check, have to keep passing unchanged, and they confirm the short names resolve to the same types.